The view binding classes, including FragmentNewsArticleBinding, find their child views through a small helper named ViewFinder. That helper is imported from different packages in different bindings, views in some and x6 in others, and its method name changes from file to file: findChildViewById, find, findView. The lookups all do the same job. They should all go through the standard view binding library call so the bindings read alike and behave alike. Then the hand-written bindings match what the standard tooling expects, and no one has to track down which local helper each file uses.

FragmentNewsArticleBinding's bind method works through a labelled missingId block. For each child it sets id, looks the view up from rootView with ViewFinder.findChildViewById, and breaks out of the block as soon as a lookup returns null. That way the first missing id, in declaration order, is the one reported. The import is views.ViewFinder. The sibling bindings use the same pattern with other helpers. FragmentSydaRelBinding imports x6.ViewFinder and calls find. FragmentWebBinding calls findView. FragmentNewsBinding matches this file's findChildViewById. So one idea has three method names and two packages, and I can't count on them all doing exactly the same traversal without reading each one.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. It takes a root view and an id, returns the typed child or null, and is what generated view binding code uses. The null-check-and-break structure can stay as it is. Each lookup still returns null for a missing view, so the missingId label, the id bookkeeping, and the error path after the block don't change. I'd rather switch to the library call than settle on one of the local ViewFinder variants. Keeping a local one would still leave a package choice to make and a helper to maintain. The library is already the natural home for this, since these classes, apart from FragmentWebBinding, implement ViewBinding.

In this file I'm only swapping the import and the call target in ten lookups, from appBarLayout through webView. The ids stay exactly as they are. That includes R.id.content_view, which is snake_case while the others are camelCase, and the comment already warns that each spelling must match the layout. I won't tidy that up. The other bindings need the same treatment. FragmentSydaRelBinding and FragmentWebBinding already pass the local id variable rather than an R.id constant, and that is fine for the library call too. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I still need to search the project for other callers first. The androidx viewbinding artifact also has to be on the module's classpath. Since ViewBinding is already implemented here it probably is, but that should be confirmed in the build file.

One edge case is whether the library's lookup searches the same depth as the old helper. If ViewFinder searched only direct children while the library walks the whole subtree, or the reverse, bindings whose views are nested inside other views, such as webView inside contentView or swipeRefreshLayout, could start or stop resolving. I need to check what the old helpers actually did before assuming the behaviour is unchanged.

A test should inflate fragment_news_article, call bind, and assert that every field is non-null and the correct type. A second test should remove one id, say webView, from a test layout and check that the thrown exception names that id. If several are missing, it should name the earliest in declaration order, which pins the ordering that the missingId block is built around.